The routine that trims old log rows from the database no longer matches the current database and config classes, so the log table may not stay bounded. Make the strip step work against them again, keeping the existing cap behaviour and log messages.

Right now performStripDatabase opens the database through LogDb.withDatabase, gets the DAO with logDao(), and calls deleteUpTo. It also reads config.maxLogCount, but LogConfig only has maxDbLineCount. The strip logic itself stays as it is. It reads the first row's id, or 0 for an empty table, subtracts the cap, and deletes only when the result is positive. The fix is to use LogDb.inTransaction with getLogDao(), which also makes the read and the delete one atomic unit. On the config side, I add read-only aliases to LogConfig instead of renaming its fields. That leaves existing callers that set maxDbLineCount and the other fields untouched, while LogManager, LogDb and LogQueue can read the names they expect.

The call becomes deleteById(deleteUpTo). I still need to check that this DAO method removes every row with id at or below the threshold, as the comment and the "deleting id <=" message say. It should not delete only that single id. A test should cover three cases. First, an empty table deletes nothing. Second, a first id at or below the cap deletes nothing. Third, a first id above the cap removes everything up to firstId minus maxLogCount and keeps the rest, with maxLogCount following maxDbLineCount.